The seek bar listener for the beauty panel reaches into the fragment through static helpers on BeautyPanel3Fragment and through getter-style calls. This no longer fits how the fragment exposes its link-effect manager, panel manager and tab data. Slider drags should still save defaults and update the selected item's value, and everything should build against the fragment as it now stands.

Right now onProgressChanged, when fromUser is true, calls BeautyPanel3Fragment.getLinkEffectManagerOf(fragment).saveDefaults(). It then looks up the level-1 item through fragment.getBeautyPanelManager() and fragment.getTabDataList() and calls setValuesByProgressForBeauty. After that it looks up the same item's renderType a second time through getBeautyPanelManagerOf. The fragment is changing linkEffectManager and beautyPanelManager from private to internal lazy vals, so the listener can read them directly as properties. I'm switching to fragment.linkEffectManager, fragment.beautyPanelManager and fragment.tabDataList. Whether the old static accessors and getters should go away entirely still needs a look across the module.

Behaviour should stay the same. The lookup still keys on tabDataList[selectedTabPosition].id and the panel manager's position. A missing tab entry or item still yields null and skips the apply. Programmatic changes, where fromUser is false, are still ignored. One thing to watch: beautyPanelManager is lazy and captures the recycler view and tabDataList on first use, so touching it from a drag must happen after onCreateView. That was already true before. A test should check that a user drag updates the item value and applies its renderType, and that a non-user progress change does nothing.